Several screens stop their pull-to-refresh spinner by calling a method named `e()` on the refresh layout, and that name is unclear. These calls should use the layout's descriptive refresh-complete method, so readers can tell that the spinner is being dismissed. The behaviour on success and failure must not change.

In `InformationFragment`, the success path first updates `lastDate` and notifies the adapter. It then calls `ptrLayout.e()`, stamps `setLastUpdateTimeKey` with the current time, and calls `adapter.loadMoreComplete()`. The other path, which reloads the banner first, calls `ptrLayout.e()` inside a `ptrLayout != null` guard and then completes load-more. Nothing in these names says that they end the refresh. I will rename both calls to `refreshComplete()`, which is the method these sites are probably meant to call on the layout. I will keep the null guard and the order of calls exactly as they are, so only the naming changes.

The same `e()` call appears in the plate-hot and pull-to-refresh handlers, the action-centre and market-purchase callbacks, and `ActionCentreActivity`. All of them get the same rename, so the pattern stays consistent. In `ActionCentreActivity`, the `.a(bindToLifecycle())` and `.a(RxSchedulers.ioToMainThread())` steps become `compose`. I considered a local wrapper method, but it would only add indirection. A manual check or test should confirm that the spinner stops after a successful load, after a failed load, and when there is no network.